The generated DAO classes for our local database, starting with the check-in DAO, refer to their base class, column descriptors, config, database handle and statement type by unclear names such as a_2, h_2, c_2, Jh.a_2 and Hh.a_2. They call methods named only a and d. Nobody can tell what these do without digging elsewhere. The DAOs should use the greenDAO library's public API under its real names, so the code is readable, matches the library documentation, and can be maintained like any other greenDAO code. Table layout and stored data must stay exactly as they are.

Right now CheckInEntityDao extends a_2<CheckInEntity, String>. Its Properties class builds each column descriptor as an h_2 from an ordinal, a Java type, a property name, a primary-key flag and a column name. The constructors take a Jh.a_2 config. createTable and dropTable take an Hh.a_2 and run SQL through db.a(...). bindValues takes a c_2, calls stmt.d(), and then calls stmt.a(index, value) for each column. The shapes clearly follow greenDAO's AbstractDao, Property, DaoConfig, Database and DatabaseStatement, but the names give none of that away. stmt.a is especially opaque because one short name hides which kind of bind it performs.

The fix is to point every reference at the library's own names. The base class becomes AbstractDao. The descriptors become Property, with the same constructor arguments. The config type is org.greenrobot.greendao.internal.DaoConfig and the db type is org.greenrobot.greendao.database.Database. SQL runs through execSQL. The statement type is DatabaseStatement, with clearBindings and bindString. I could leave the names alone and add explanatory comments, or add thin wrapper types that carry readable names. Comments drift, though, and wrappers add a layer that the generator and the library know nothing about. Using the real API is the only option that makes the code self-explanatory. I keep DaoConfig and Database fully qualified at their use sites because the current code already writes those two qualified, and doing the same keeps the edit narrow.

Behaviour has to stay the same. The CREATE TABLE and DROP TABLE strings keep their text, including the IF NOT EXISTS and IF EXISTS handling. The Property ordinals stay 0 through 7, so bind indexes are still ordinal plus one. The first six columns are bound unconditionally. ReservedField1 and ReservedField2 are bound at 7 and 8 only when they are non-null and are otherwise left unbound after clearBindings. All of this entity's fields are Strings, so every bind becomes bindString. I need to confirm that nothing in the old overloaded a was doing anything other than a string bind here.

The other methods in this file, such as the SQLiteStatement bindValues overload, readKey, readEntity, updateKeyAfterInsert, getKey and hasKey, still need a look. They probably call other obscurely named members of the base class or of Cursor-related helpers. The Cursor and SQLiteStatement imports stay as they are.

The same treatment applies to the sibling DAOs in this package: CrashExceptionEntityDao, SearchRecordEntityDao and TalentSearchRecoredEntityDao. CrashExceptionEntityDao has a Boolean UploadFlag stored as an INTEGER 1 or 0, so its bind probably maps to bindLong rather than bindString. I need to check that carefully and not rename by pattern. DaoSession, DaoMaster and any other code that constructs these DAOs or calls createTable and dropTable probably use the same unclear types too, and they have to move in step or the build breaks. The build must also depend on the greenDAO artifact that provides these packages.

A test should create the table on an empty database, then insert a CheckInEntity with both reserved fields null and one with both set. It should read each back by onlyPK and assert that every field round-trips, with the nulls still null. It should confirm that inserting a duplicate primary key fails and that createTable with ifNotExists true is idempotent. It should also confirm that dropTable with ifExists true succeeds when the table is missing. Similar round-trip checks for the sibling DAOs, including UploadFlag as true, false and null, would catch any mismatched bind method.